MeshService offers no way to bring up the Bluetooth link to the mesh, so apps cannot scan for a bridge and connect over Bluetooth. Add a public MeshService call that does this, taking a Context and reporting bearer status through the handler the app has already set.

Today MeshService holds the handler that setHandler stores and hands out a LeScanCallback through getLeScanCallback, but nothing in it starts the Bluetooth side. The new BleBearer.start(context, handler) in the internal mesh_le package does that work: it initializes LeBearer, installs a scan callback that forwards every result to MeshService's LeScanCallback, and starts scanning for one bridge with 10-second scans repeated 5 seconds apart. I could have apps call BleBearer directly, but it lives in an internal package, so a thin public method on MeshService is the better entry point.

The method passes along MeshService's own handler field, so setHandler must be called first, or the status messages probably go nowhere. It also has to run on a thread with a Looper, and the javadoc says both. Android's Context needs importing. A test should confirm the handler given to BleBearer is the one set through setHandler.